The rate-us dialog's OK button only reports `true` and closes. Nothing is logged, and the user is never sent anywhere to rate the app. Tapping OK should do what the app's other rate entry points do: record the analytics event and open the app's rating page, then report the result and close as before. Cancel should keep its current behaviour.

Right now `RateUsDialog`'s confirm button calls `onResult(true)` and then `onDismiss()`, and that is all it does. Choosing OK therefore does nothing by itself, and whether the user reaches the store depends entirely on what each caller does with the result. The app already has a shared action for rating: `ActionRunnable2` with kind 13 logs the event and calls `FileHelper.rateApp`. The like-us happy choice in `SettingsViewModel` is already being routed through `ActionRunnable2` kind 10 rather than copying the logic inline. I'll take the same approach here so the logging and the rate call stay in one place instead of repeating `ToastHelper.logEvent` plus `rateApp` in the dialog.

The constructor needs a boolean state, the analytics instance, a context and the kind. I get the context from `LocalContext.current` and keep a remembered `mutableStateOf(true)` as the state it expects. What that state does inside kind 13 is unclear and still needs a look. I run the action first and then keep the existing `onResult(true)` and `onDismiss()` calls, so callers see the same sequence as before. Callers that already open the store on `true` would now open it twice, so they need checking. A test should confirm that OK fires the rate action exactly once before `onResult(true)`, and that Cancel still only reports `false` and dismisses.